InformChildFragment is hard to read because of unclear names. The debug switch is called debug2, the shared static instance is called companion4, and loadData declares a carInfo2 that only exists because of an earlier local. Rename these so they read like ordinary, intentional code, without changing behaviour. This is part of a wider naming cleanup across the category and inform code.

Today the fragment keeps a private static boolean named debug2, set to false, that guards the logging in loadData. It also exposes a public static Companion instance under the name companion4. Inside loadData, the debug block declares a local carInfo for the log message, so the later null check on this.channel uses a second local, carInfo2, which is then passed to presenter.loadLocalContent. None of these names say anything useful. I'm renaming the flag to DEBUG, following the constant convention, and the instance to Companion, which matches its type.

The carInfo local in the debug block is scoped inside the if, so a new carInfo after that block doesn't clash and carInfo2 can go. Behaviour stays the same: the flag is still false, and loading still happens only when channel and presenter are non-null. Because companion4 is public, I still need to search for references to it elsewhere before renaming. A test only needs to confirm that loadData still forwards channel to loadLocalContent.